The taxi tests hold on to the live-trip fragment they get when the booking is made, and then read from it for the rest of the trip. The app can rebuild the live-trip screen as the trip moves on. When it does, the old fragment's view is stale and checks against it can miss what the user actually sees, such as the pickup OTP, "Heading to area", Cancel Ride, Pay now or the chat button. The tests should always look at the live trip that is on screen at that moment, and wait for it when it is briefly missing.

Right now `book(home, toBooking(home))` returns a `TaxiLiveRideFragment`, and each test keeps it in a local `live` for the whole scenario. In `theLiveTripFollowsTheDriverToTheTripReport` the OTP check and the wait for "Heading to area" both read `live.getView()`. In the cancellation test, `find(live.getView(), "Cancel Ride")` does the same. These reads run after several server pushes: `driverEnRoute`, `reachedPickup` and `startTrip`. If the app replaces the live-trip fragment while the trip's status changes, the captured instance points at a detached or outdated view. A wait on it can then time out, or a click can go to a view nobody sees.

My fix is to stop keeping the fragment and to look it up fresh each time. `current(home)` already walks the navigation host to the primary navigation fragment. I'll add a small helper, `live(home)`, built on it. It returns that fragment only when it is a `TaxiLiveRideFragment` with a non-null view, and returns null otherwise. Returning null instead of throwing matters, because most callers poll inside `AppRun.waitFor`. During a rebuild there can be a moment when the current fragment is something else or has no view yet, and the condition should simply be false until it settles.

I could have made `screen(home, TaxiLiveRideFragment.class)` the only accessor. It probably waits and casts, which suits the one-off tap on "Cancel Ride", so I use it there. Inside a polling lambda, though, a non-blocking lookup is the better fit. For the OTP, I can drop the fragment reference entirely and use `showsText(home, "OTP " + otp)`, since the text is checked at the screen level just like "Taxi reached: Taxi". The return value of `book` is no longer used in these tests.

The helper is static and package-visible, so the other taxi test classes can call `TaxiJobsTest.live(home)` in place of their own captured `live`. That covers the paid-trip check, the chat button, the rental "Enter Destination" prompt and the gateway payment assertions. Any remaining place that captures the fragment still needs a look. The tests should pin down that every step is judged against whatever live-trip fragment is on screen when the check runs: the OTP, the trip under way, Pay now, the paid state, cancelling with the status-based charge, and the fare in the trip report.